The splash screen's view binding calls the ButterKnife finder through single-letter methods named `a`. These names are unclear, and they don't match the real library API, so the binding is hard to read and probably won't build against it. Binding should call ButterKnife's real named methods, with the same views and the same failure messages.

Today the SplashActivity injector binds mSlogan, mAppName and mGif in two steps. First it looks up each view with finder.a(source, id, description). Then it casts the result with another finder.a(view, id, description) overload. The two calls share a name, so the lookup and the cast can only be told apart by argument type. ButterKnife's Finder exposes these as findRequiredView and castView. I'll switch to those names and leave the ids, the casts and the "field 'mX'" descriptions as they are, so error text doesn't change.

The fix can't stop at this file. SplashActivity itself uses @InjectView(a = ...), ButterKnife.a(this), and Fresco builder calls named b, a and o. Those need to become value, inject, newDraweeControllerBuilder, setUri, setControllerListener and build. The same lookup-and-cast pattern appears in the RoomBalanceActivity, RoomCreateActivity2 and GroupFragment injectors, and probably in other injectors too, so I'll search for leftover finder.a calls. A test should open the splash screen and check that all three fields are non-null after injection.